In the spot color CMYK tool's save dialog, saving over an existing curve key asks for confirmation. Dismissing that confirm box without answering still overwrites the saved curves. Only an explicit "Yes" should overwrite; closing the box should cancel the save, so curves are never lost by accident.

Right now the OK action in the save dialog calls doesSelectedKeyExist(). If the key exists, it shows a YES_NO confirm. It returns early only when the result equals JOptionPane.NO_OPTION. When the user closes the box with the window control, showConfirmDialog returns CLOSED_OPTION instead. That value is not NO_OPTION, so the code falls through and saves over the existing curves. The comment even records this as the behaviour.

The fix is to invert the test so that anything other than YES_OPTION returns. I prefer that to adding a second comparison against CLOSED_OPTION, because it also covers any other non-yes result and reads as "proceed only on yes". The comment should change to say that closing cancels. A test should check three cases: yes overwrites, no aborts, and a closed box aborts. A key that doesn't exist yet should still save with no prompt.